The app no longer builds against the WeChat open SDK version it now uses, because the release mini-program type constant it references does not exist under that name there. Separately, tapping a coupon link whose URL carries only one query parameter crashes the app in a debug log line. Both mini-program launches should compile and open the release build, and single-parameter coupon links should work.

In Display, two places launch a WeChat mini program by building a WXLaunchMiniProgram.Req and setting miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version the project now depends on probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so both references fail to compile. The name looks misspelled, but I have to match what the SDK exposes rather than define a local constant or hardcode 0 (the comment says release is 0), because using the SDK's own field keeps the meaning tied to the library. Both call sites need the same fix, and I should check the build files to confirm the SDK version really declares that name.

In jumpParseUrl, after splitting the query string on "&", a Log.e call prints paraArr[1]. When the query has a single parameter, split returns a one-element array and that index throws ArrayIndexOutOfBoundsException before the loop over paraArr ever runs, so the coupon jump dies on a log statement. Logging paraArr[0] instead avoids this for a single-parameter query because split then returns exactly one element. The loop itself already handles any count. A test should feed a coupon URL with exactly one query parameter and confirm it reaches the parameter loop without throwing, and a build check should confirm both mini-program launches compile.